SplashActivity's permission request calls the SoulPermission library through opaque short names such as c_2, a_2 and b_2. That code is hard to read and breaks against the library's real API. It should call the library's actual classes and callbacks, so that granting continues the splash flow and denial shows the message and closes.

Right now requestPermissions calls com.qw.soul.permission.c_2.a().a(...). It builds the CAMERA and WRITE_EXTERNAL_STORAGE request with the b_2.a helper. It then overrides a listener whose methods are just a and b, both taking a_2 arrays. Nothing in those names says which callback is the grant path and which is the deny path. I only know from the bodies: a posts the delayed handler Runnable, and b shows "拒绝权限将无法使用此应用程序" and finishes. The same short-name pattern probably turns up in other screens using retrofit, the keyboard, the date picker and the search view. Those get moved to their real APIs alongside this one.

I'll map each call to the library's named API. That means SoulPermission.getInstance().checkAndRequestPermissions, Permissions.build, and CheckRequestPermissionsListener with onAllPermissionOk and onPermissionDenied, each taking Permission[]. Matching them by body keeps grant and deny behavior the same, and the bodies stay untouched. A test should check both paths: grant reaches the delayed handler step, and denial shows the toast and finishes the activity.